The recharge bottom sheet, like many screens in the app, relies on a scattered set of small in-house helpers for colours, toasts, dp sizes, fragment arguments and text spans. Other screens use different copies of the same helpers under different names, so the same job is done several ways across the codebase. We want the recharge sheet to use the same common helpers as the rest of the app, with no visible change in behaviour. The agreement link, price styling, discount badge colours, toasts and dialog creation should look and act exactly as they do now.

Right now the recharge sheet draws on a mix of local helper packages. Its factory method uses `withArgs()`. The "《自动续费协议》" link in the agree checkbox is built with `replaceSpan` from a richtext package and a `ClickableColorSpan` that takes a colour from `colorCompat`. The price row uses `colorCompat` for text colours and `dp(10)` for the strikethrough price's left margin. The discount button uses `viewColorCompat` on the view for its solid or gradient background. The toasts use `showToast`. Other screens do the same jobs through `ColorUtil.getColor`, `FragmentArgs.withArgs`, `util.withArgs`, `dimen.dp` and so on. Having several names for one idea is the real problem: it is hard to read, and the copies can drift apart.

The project already uses Longan (`getCompatColor`, `toast`, `withArguments`) and the Drake engine and spannable libraries (`dp`, `replaceSpan`, span types) in the sibling screens I'm moving at the same time. So the least surprising fix is to switch this file to those names instead of tidying up the in-house copies. Keeping one of the local helper packages as the canonical one would mean keeping code we don't need to own.

Most swaps are one-to-one. `colorCompat(res)` becomes `getCompatColor(res)` on the fragment. `btnDiscount.viewColorCompat(res)` becomes `btnDiscount.getCompatColor(res)`. `showToast` becomes `toast` with the same "支付成功", "支付取消" and "请选择充值套餐" strings. `dp(10)` becomes `10.dp`. `withArgs()` becomes `withArguments()` with no pairs. I still need to confirm a few things. Longan's Fragment-level `getCompatColor` and `toast` need to resolve inside this `BaseBindingSheetDialog` subclass. A View overload of `getCompatColor` needs to exist for `btnDiscount`. And `10.dp` needs to return an int pixel value of the same kind `marginLeft` expected from the old `dp(10)`.

The riskiest swap is the agreement link. `ClickableColorSpan` took a colour and a click lambda. I'm replacing it with `HighlightSpan` taking `getCompatColor(R.color.c_8B)` plus the lambda that opens `WebActivity` with the agreement title and URL. I need to check that `HighlightSpan`'s click lambda signature matches that trailing lambda. I also need to check that it both colours the text and receives the click through the movement method that `enableClickableSpan()` installs. If it only highlights, the link goes dead silently. The Drake `replaceSpan` also has to treat "《自动续费协议》" as a literal match, not a regex pattern. The book-title brackets aren't regex metacharacters, so that should be fine, but it's worth a glance.

Elsewhere, the same migration touches other screens in the same way. MineFragment, WeatherFormatter, ChatFriendsFragment, FishPhotoFragment and GroupRecommendFragment move to `getCompatColor`, `withArguments`, `toast` and Drake `dp`. WeatherFormatter also moves its image span alignment to `CenterImageSpan.Align.CENTER`. After everything compiles, I should search for leftover callers of `ext.colorCompat`, `ext.showToast`, `ext.viewColorCompat`, `ext.withArgs`, `spans.ClickableColorSpan`, `richtext.replaceSpan` and `dimens.dp` before deciding whether those helpers can be deleted. I won't assume they're unused.

A test should pin down the behaviour, not the names. The agreement text should still read "开通前请阅读《自动续费协议》", with the bracketed part in colour `c_8B`, and tapping it should open the web page. The original-price span should stay grey, 12sp, struck through and offset by 10dp, and the per-day price should stay in the theme colour. `discountColor == 1` should give a solid theme-colour badge, and any other value a theme-to-`f_076CA6` gradient. Submitting with nothing selected should show "请选择充值套餐" and create no order. `newInstance()` should still return a sheet whose arguments bundle is set.